In the generated Thrift struct classes, the field comparisons inside compareTo go through an oddly named helper, do_.e_2, with a different one-letter method for each kind of field. That is hard to read and check. Each comparison should instead use the standard Thrift helper, so that ordering behaviour is clear and consistent in every struct.

Right now Actor.compareTo compares each set field through do_.e_2. It uses g for the string id, c for the i32 version and e for the EntityType type. What each of these does is unclear from the name. The other structs use the same helper with k and h too. The structure around these calls is fine: first compare whether the field is set, then compare the values only if it is set on both sides. So I only swap the value comparisons to the matching TBaseHelper.compareTo overloads and import org.apache.thrift.TBaseHelper. Java overloading picks the right variant for String, int, boolean, enum, List and Comparable, so each call site no longer needs its own method name.

The risk is that a TBaseHelper overload orders values differently from the do_.e_2 method it replaces. Null handling and enum ordering are the cases most likely to differ, and I still need to check them against e_2. The same swap goes into every struct that uses e_2. After that I can probably retire e_2 if nothing else uses it. A test should sort Actor instances that differ only in id, then only in version, then only in type. It should also cover the case where a field is set on one instance and unset on the other, and check that the ordering is the same as before.